When the read-aloud settings screen is recreated by the system, as on a rotation, the locale spinner lists its entries again. A second "Please select" entry shows up after the first, where the first real locale should be. After recreation the list should hold exactly one "Please select" at the top, followed only by locales.

The test opens ReadAloudSettingsActivity from the main screen. It reads every item of the locale spinner, checks that "Please select" comes first and that the French locale is present, and checks that the default locale is selected. It never recreates the activity, so it cannot catch a list that grows on a second pass. The symptom points to the activity filling a list that survives recreation: probably a retained or static collection, or an adapter that appends to existing content instead of starting from an empty list. I still need to find where the locale names are assembled. The fix there should build the list from scratch each time, rather than skipping the refill when the list is already populated, because the available locales could differ after recreation.

In the test I call screen.recreate() before reading the spinner. I also assert that the item at position 1 is not "Please select", since a duplicated header is exactly what would appear there. The existing checks stay in place. They confirm that the selected locale and the speech-rate text still come through recreation correctly.